The binding classes still extend a project-local base with unclear names (BindingBase, k_2, one-letter hooks) rather than the standard androidx ViewDataBinding. AbstractFormBinding and its siblings should extend the real library class. That keeps them consistent with data binding tooling and easier to read and maintain.

AbstractFormBinding currently extends bindingsupport.BindingBase. Its constructor passes rootView, 0 and componentContainer in that order. The class only holds its resolved views, and its doc comment says dirty flags and bind logic live in subclasses. The sibling bindings are moving to androidx.databinding.ViewDataBinding, so this class should move to the same base. Keeping a private base alongside the library one would leave two incompatible hierarchies. The swap is the import and the superclass. The androidx constructor takes the binding component first, then the root view, then the local field count, so the super call reorders to componentContainer, rootView, 0.

Because the class is abstract, the abstract members of ViewDataBinding (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) have to be implemented by the concrete subclasses. Those probably still override the old one-letter methods and need renaming the way the sibling bindings were. A test should inflate a concrete subclass and check that the title, button, input and message fields are set, and that the root view is reachable through getRoot().